The custom flow fee list screen no longer matches the rest of the codebase. It still imports view extensions and activity-result/navigation helpers from old per-module core packages, while the other screens have moved to the shared dialog and navigation packages. It also relies on calls with short, unclear names for JSON parsing, dp-to-pixel conversion and adapter operations, which makes the code hard to read and review. The screen should build against the shared packages and use the plainly named library APIs, with no change in what the user sees or how it behaves.

Right now this activity takes asContext and setTextDrawable from app.common.core.view, and its activity-result and parameter helpers (ActivityResultFragment, ActivityResultRequestCode, getParam, getStringParam, withParams) from app.common.core.navigation. Sibling screens such as the income detail, settle card and device list activities are being pointed at app.dialog for the view extensions and app.navigation for the result and navigator types. This screen should follow the same layout so that the old packages are no longer needed by it.

The second problem is readability. Responses are parsed with e_2().i(response, HeadBean::class.java), the sort icon is sized with h_2.a(20.0f), and the list adapter is driven through F0, A0, C and X(). These names tell a reader nothing. From how they are used I can match each one to the usual call: e_2().i parses a response string into a class, so it becomes Gson().fromJson. h_2.a takes a dp value for a drawable bound, so it becomes ConvertUtils.dp2px. F0 loads the fetched infoList, so it becomes setList. A0 removes the row at selectedPosition after a successful delete, so it becomes removeAt. C registers the ids of the clickable child views before setOnItemChildClickListener, so it becomes addChildClickViewIds. X() returns the backing items that updateDefaultStatus loops over, so it becomes the data property. The other screens make the same replacements (Gson().fromJson, ConvertUtils.dp2px, the adapter's data), which supports this mapping.

I could keep the short calls and just add comments, or wrap them in local helpers. Both options would leave two names in the project for the same thing. Calling Gson and the utilcode ConvertUtils directly matches the rest of the codebase and removes the g.f.a.b and g.m.e imports from this file. One call I am not sure about is the mCustomFlowFeeListAdapter.i() after the defaults are reset in updateDefaultStatus. Its meaning is unclear from the call site, probably a refresh of the list, so I will leave it as it is and not guess.

For the navigation imports, getParam, getStringParam and withParams give way to getExtra and putExtras from app.navigation. The intent built in the vasFlowInfoPreResult observer still chains withParams, and there are probably other reads of incoming parameters. Every one of those call sites needs to be checked and moved to the new helpers, or this file will not compile. I also need to check that the parameter types and defaults carry over without change.

On edge cases: the delete and set-default observers must behave exactly as before. Each returns early on a null response, always shows headBean.message, and acts only when the code equals "200". For a delete, only the row at selectedPosition is removed. For a set-default, the list is updated in place so that exactly one item has defaultStatus "1". Using removeAt on the adapter must keep the same position semantics as the old call. Gson().fromJson on a malformed body throws just as the old parser likely did, so I am not adding any new handling there. The sort icon should keep its 20 dp bound.

As for tests, a test should check three things. A delete response with code "200" removes only the selected row, and any other code leaves the list as it was while still showing the message. A set-default response with "200" leaves exactly one item with defaultStatus "1", at the chosen position. The four child view ids are registered, so taps on the merchant count, delete, default and update controls reach the listener.